Several shared helpers across the app are being given names that say what they really do. The text helper used for screen titles cuts text to fit the width rather than wrapping it. The avatar identifier it returns is a JID. The dialog calls are split so an error call is distinct from a message box. The profile entry/view screen still uses the old names, so it no longer builds against the shared classes. It needs to be brought in line with the new names without any change to how it validates, displays or navigates.

This screen handles editing and viewing a user profile. In the edit modes it prefills fields from a UserProfile and checks a birth date. The date is accepted only when day, month and year are all non-blank and valid, or when all three are blank. Otherwise it reports string 409 and saves nothing. In the view modes it builds label/value pairs and shows a single dash for every blank value. It also keeps three CheckItems mutually exclusive and routes back or to a chat depending on mode. None of that logic needs to change. The problem is only that the screen calls shared APIs under names that are going away.

The renames are wide. AppCanvas.isBlank becomes isEmptyString. The title path becomes setTitle with AppCanvas.truncate instead of setHeader with wrapText; the old name wrongly suggested wrapping. The avatar accessor used to open chats becomes getJid. Navigation uses showMainScreen instead of showMainMenu, and openScreen((short)7) instead of showScreen. The three-argument error call becomes showError. I am matching the other screens being updated at the same time, such as the template list and the account wizard, so all callers agree. Adding forwarding methods under the old names would keep the confusion the rename is meant to remove, so I update the call sites instead.

The dialog names need the most care. In the same rename, the old showDialog(int, null, String, listener) becomes showMessage, and the old showMessage(String, boolean, boolean) becomes showError. If I left this screen's showMessage call as it is, the call would now refer to a different method. The argument shapes differ, so it would probably fail to compile rather than silently misroute. Still, the invalid-date branch has to move to showError with the same string 409 and the same true, false flags.

For the checkboxes, the screen will read the public checked state on CheckItem directly instead of calling isChecked. I still need to confirm that field is accessible from here and is the same state that setChecked writes. If it is not, the mutual-exclusion block would read stale values. The order of the checks stays the same: yes first, then no, then third. Each branch clears the other two boxes, and the null guards stay, because any of the three boxes can be absent in a given mode.

The chat branches in modes 6 and 8 still show the contact list or the request list first and then open the chat for the profile's avatar. Only the accessor name changes. I should make sure getJid returns the same value getId did, since openChat presumably keys on it.

A test should pin down that behaviour survives the rename. Edit mode should accept a fully blank date and a fully valid date. It should reject a partial date, such as a blank year, with error string 409 and nothing saved. View mode should still render "-" for an empty status, nickname, gender, country, region, locality or incomplete birth date. It should show the avatar's display name as the title, cut to the screen width. Checking one box should clear the others. Back from modes 2 and 5 should land on the main screen, and back from mode 10 should open screen 7. Chat actions in modes 6 and 8 should open the conversation for the viewed profile's JID.